The search and filter model code (the shared `EventsServiceManager` singleton and `Toplink.FilterModelWithEverything`) now exposes its accessors as Kotlin properties rather than getter methods. The vertical-filters view model and the search fragments still call the old method forms, so the module no longer builds. These callers need updating to the property style. Filter merging, filtering and search behaviour must stay exactly as it is.

The view model currently calls `isFirstLevelFilter()` and `isAOneValueFalseFilterAndShouldNotBeDisplayed()` as functions. It also reaches the service through `EventsServiceManager.getInstance()`. With the model and singleton probably declared as Kotlin properties now, those calls no longer resolve. The fix is to read `it.isFirstLevelFilter`, `it.isAOneValueFalseFilterAndShouldNotBeDisplayed` and `EventsServiceManager.instance` directly. I could keep the old call shapes by adding getter shims or a `@JvmStatic` function, but that would keep two ways to reach the same thing. Idiomatic property access is simpler.

The same sweep covers the fragments. In `ForumOwnedProjectsSearchFragment`, `firstLevelFilter` assignments become `isFirstLevelFilter`, and the setter calls become assignments to `keyWhichIsFilterCriteria` and `valueToBeSentToTheServer`. In `EventDetailsSearchFragment`, the `firstLevelFilter` assignments also become `isFirstLevelFilter`. In the fragments that use them, `getCachedSearchResult` and `getToplinkSearchResults` now return a nullable `Toplink.Search.Result?`, which matches what `searchToplinkWithFilters` probably returns. Behaviour must not move. When every filter is first-level, including an empty list since `all` is true there, the filters are still merged into one via `mergeFromFirstLevelFiltersArray`. Otherwise they are copied into a new list without the one-value-false filters. `hasOnlyFirstLevelFilters` still returns false when `filtersParsedArray` is null. Tests should pin exactly those three cases, plus a refresh search that still passes `filtersToBeUsedForRefreshSearch` through unchanged.